In AppTourActivity, the cancel handler that skips onboarding and opens the site list keeps its Intent in a local named `intentt`. That misspelled, meaningless name makes the handler harder to read and review. Rename it to say what it holds, leaving behavior unchanged.

The click listener on cancelTextView sets the shared bool "btOnboardScreens" to false and builds an Intent for SiteListActivity. It adds the "com.melvodex.ultraconnect.APP_LINK_ADD_SITE" extra when addUserUri is not null, then starts the activity. The only problem is the local `intentt`, which looks like a typo and says nothing about where the intent goes. I'm renaming it to `siteListIntent`, which names the destination. That reads better than a bare `intent`, which might also clash or confuse if the surrounding method already uses `getIntent()` or a similar name.

The variable is local to the lambda, so only its declaration, the putExtra call and startActivity need updating. Nothing outside the lambda can refer to it. No new test is needed beyond any existing check that cancel still leads to SiteListActivity, with the add-site extra present exactly when a URI arrived.